The comment-list screen casts the adapter's header layout to `View` before looking up the like-count text, even though the header is already a view. The cast is redundant noise and produces a compiler warning. It should be dropped so the code reads cleanly without changing behaviour.

In `CommmentAllActivity`, the success callback for the `Support` request takes `commentAdapter.getHeaderLayout()`, casts it with `as View`, and then calls `findViewById<TextView>(R.id.iv_comment_zan)` to set the support count. The cast is probably left over from when the adapter's header accessor returned a looser type. Now that it apparently returns a view type already, the cast does nothing except trigger a "no cast needed" warning, and it is the only reason `android.view.View` is imported.

I'll call `apply` directly on the header layout and remove the unused import. This only works if `getHeaderLayout()` really returns a non-null view type. If it is nullable, the call would need a safe call or a null check, so I'll confirm its declaration in the adapter. Behaviour should not change: the like-count text is still set from `it.supports`. A quick manual check that the count still updates after a successful request is sufficient.